The SSL context's protocol selection still queries the crypto policy through accessors that no longer match its current API: isRestricted, protocolMode and protocolFlags. Other components already read the policy level directly. This class should consult the same policy queries, so that protocol choices stay consistent with the rest of the provider and the code compiles against the current policy class.

Right now the constructor starts from ProtocolVersion.DEFAULT_PROTOCOLS. It then narrows to RESTRICTED_PROTOCOLS when CryptoPolicy.isRestricted() is true. It switches to REDUCED_PROTOCOLS when protocolMode() is 1 or protocolFlags() is nonzero. When the mode is 2, it builds a reordered array from entries of the strings table. Elsewhere, the key manager now branches on CryptoPolicy.getPolicyLevel() with 1 for strict and 2 for transition. So the policy class probably exposes isStrict, getPolicyLevel and getSuiteBMode in place of these older names, and this class has to follow that or it stops compiling.

I keep the branch order and the values compared exactly as they are and only rename the queries. The policy-level checks still override the strict check because they come later. Mode 2 still wins over mode 1. A suite-B mode that is nonzero still forces the reduced list unless level 2 applies. I still need to confirm that isStrict means what isRestricted meant and that getSuiteBMode covers the old flags. A test should pin the protocol list chosen for each combination of policy level, strict flag and suite-B mode.